The multi-level friend-selection adapter decides what to load and how the select-all button behaves by comparing its `type` against bare numbers 1, 2, 3 and 4. Nothing in the adapter says that these mean "my hospital", "related hospital", "my patients" and "phone contacts". The fragment that picks the source already names these selection modes, so the two can drift apart without anyone noticing. The adapter should refer to the same named selection modes the fragment uses, so the branches read clearly and stay tied to one definition. Behaviour must not change.

Right now the adapter branches on `type` with literal integers in several places. In the bind path, types 1, 2 and 3 hide `rcv_level` for a `Level1Vo` and load the next level lazily. Types 1 and 2 call `getSectionListByHospIdV2`, and type 3 fetches the doctor's patients. Each is guarded by `entity1.isLoaded`, which is set before the request goes out. Type 4 loads phone contacts directly with `getPhoneContacterV2` when `rcv_level` has no children. In the two click handlers, the expand handler and the select-all handler, the same numbers choose between `getDoctorBySectionIdV2`, `getDoctorByPatientIdV2`, `selectAllByStatus` and the contact path.

The problem is that the numbers carry meaning that only lives elsewhere. The select fragment, `IMAddOrSelectFriendSelectFragment`, already exposes named constants for these modes: `SELECT_FROM_MY_HOSP`, `SELECT_FROM_RELATION_HOSP`, `SELECT_FROM_MY_PATIENT` and `SELECT_FROM_CONTACT`. The adapter receives its `type` from that side, so hard-coding 1 to 4 here copies the fragment's encoding without referring to it. I'll static-import those four constants and use them in every comparison.

The mapping has to be read off the existing branches, not guessed. Types 1 and 2 both go to hospital sections and then doctors by section, so they are the two hospital modes. Type 3 goes to patients and then the doctors of a patient's diagnosis group, so it is `SELECT_FROM_MY_PATIENT`. Type 4 is the phone contact list, so it is `SELECT_FROM_CONTACT`. What the branches do not tell me is which hospital mode is 1 and which is 2. They are always tested together, so swapping them would not change behaviour here. Still, I'll check the fragment and map 1 to `SELECT_FROM_MY_HOSP` and 2 to `SELECT_FROM_RELATION_HOSP` only after confirming the constants really hold 1, 2, 3 and 4. If any value differs, this is no longer a pure rename and callers would need a look.

I considered an enum or a separate constants holder for the adapter. That would create a second definition next to the fragment's, which is exactly the drift I want to avoid. It would also force changes in whatever passes `type` into the adapter. Reusing the fragment's constants keeps one source of truth and touches only this file. The constants should be compile-time `static final int` values. Nothing here uses them in a `switch`, but the `==` comparisons keep the same semantics either way.

Edge cases to keep intact: the `isLoaded` guards on `Level1Vo` and `Level2Vo` must stay beside the same type checks. In the select-all handler, the first branch per mode still runs when not loaded, and the unguarded `else if` still falls through to `selectAllByStatus`, possibly with a null adapter from `doctorAdapters.get(position)`. The contact branch keeps its own inner `isLoaded` check. Some nearby comments still mention the numeric types ("Types 1, 2 and 3", "type: 1,2"). Those remain accurate if the values match, so I'll leave them.

A test, or a manual pass, should confirm the same behaviour for each mode. Hospital modes load sections on bind and then doctors per section on expand or select-all. Patient mode loads patients and then diagnosis-group doctors. Contact mode loads phone contacts without an expand arrow. A second select-all tap toggles selection instead of requesting again. A small check that the four constants equal 1 through 4 would catch the one way this rename could silently change behaviour.